RankedServer.hashCode depends on two separate hash-combining helpers, Hashes and LongHashes, while other value classes fold their fields through the shared utilities. The int and long fields should go through the same shared helpers as the rest of the codebase, and hash values must stay exactly as they are now.

Right now hashCode starts from guid.hashCode() * 31. It then folds originalIndex, qualityRank, normalizedDelay and failureCount in the order equals compares them, each step with multiplier 31, and adds Boolean.hashCode(inCooldown) at the end. The int steps go through Hashes.combine and the long step through LongHashes.combine. Both take the value first, then the running hash, then the factor. Other classes are moving to HashUtils and ResourceUtils. I'll route the int steps through HashUtils.mixInt, which adds Integer.hashCode(value) to the hash and multiplies by the factor, with the value first. The long step goes through ResourceUtils.hashMix, which RewardPolicy already uses with the same value-first order.

I'm using mixInt rather than HashUtils.combineLong or a hash-first variant because it keeps the call shape and argument order unchanged. Swapping the arguments by mistake would quietly change every hash. The comment warns that reordering the steps changes the values, so I'll keep the order. I still need to check that ResourceUtils.hashMix computes (hash + Long.hashCode(value)) * factor, just as LongHashes.combine presumably did. Once nothing uses Hashes or LongHashes, they can probably go. A test should pin hashCode for a few fixed instances to known values, including negative and large long delays, and confirm that equal objects hash the same.